The HistoryEntry hashCode and toString methods hold their fields in locals with opaque names such as j and str. A reader cannot tell which field is which without tracing the assignments. This makes the odd hashing order hard to check against the column list. The locals should carry the names of the fields they hold, and behaviour must stay exactly the same.

In hashCode, the value of this.createdAt sits in a local called j and this.targetApp in one called str. The expression then mixes those with text, searchText, engine and durationMs. It uses the 31 and 961 factors, and a null targetApp counts as 0. toString copies targetApp into str as well before appending it. Nothing is broken. The names simply hide intent in code that already needs comments to explain its fixed id and language terms. I will rename j to createdAt and str to targetApp in both methods. I could instead inline the fields and drop the locals, but keeping them leaves the shape of each method as it is. It also matches the same cleanup in the insert adapter, the Snippet hashCode and the query callable.

Every arithmetic term, factor and null check stays the same, so hash values and string output are unchanged. A test should pin hashCode for a fixed entry, once with targetApp null and once with it non-null. It should also pin the exact toString text, including "targetApp=null" for the null case.